The view bean still casts every lookup into its visited-tiles map to Boolean, even though the map's values are typed. Those casts are now redundant, add noise, and trigger unnecessary-cast warnings. The four tile-visited getters should read their flags straight from the map, with behaviour unchanged: a missing entry still counts as not visited.

In ClusterHomeViewBean, each of the getters for the SUMMARY, MONITORING, TOP_COMPONENTS and COMPONENTS tiles casts getVisitedTiles().get(...) to Boolean. It then replaces a null with false before returning a primitive boolean. The cast is probably left over from when the map was raw. Since getVisitedTiles() is presumably generic with Boolean values, probably as part of the wider move to parameterized collections (DbNodeBO drops similar String casts), the casts do nothing. I still need to confirm the declared return type of getVisitedTiles() in CoherenceTilesViewBean or this class. If it isn't generic, dropping the cast won't compile.

I only remove the casts. I keep the local Boolean and the null check, because a tile with no entry must still read as false rather than throw on unboxing. I could fold this into a shared helper or use getOrDefault, but that changes more than needed and depends on the Java level, so I leave the structure alone. A test should confirm that an absent key gives false and that stored true and false values come back unchanged for each tile.